The settings screen code is very hard to follow. The screen state's fields are single letters. You only learn which one is the folder, Wi-Fi only, battery saver, the speed limits, max connections, ratio or wallpaper colours from a comment and the order of the fields. The view model's state flow and the callback and restart helpers the screen builds have meaningless short names too. I want every one of them named for what it is, so the screen can be read and changed without guessing. Behaviour and recomposition must stay exactly as they are.

Right now DownloadSettingsContent reads `state.a` for the folder label and `state.b` through `state.h` for everything else. The only key is the comment on SettingsState, which says `a` is the folder URI, `h` is wallpaper colours, and the rest follow PrefsSnapshot's order. The types fit that mapping: a nullable String, two Booleans, two Longs, an Int, a Double and a final Boolean. So do the labels each value feeds, such as "Wi-Fi only" for `b` and "Max connections per torrent (1–500)" for `f`. The scaffold composable collects `viewModel.c`. The remembered callbacks are built from classes called `c`, `uv0`, `vk1`, `eq1`, `k41`, `m00` and `au1`. The restart blocks use `r5`, `x41`, `j00`, `zt1` and `yt1`. The two button contents are `hl2.c` and `hl2.d`. None of these names say anything, so every edit means cross-referencing.

My plan is to rename in place rather than add a mapping layer or more comments. The eight SettingsState fields become `downloadFolder`, `wifiOnly`, `pauseOnBatterySaver`, `downloadLimit`, `uploadLimit`, `maxConnections`, `ratioLimit` and `dynamicColor`, and `c` on the view model becomes `settingsFlow`. The fields are `@JvmField`, so the screen reads the new names directly with no getter in between. Adding accessors beside the old fields would leave two names for one value. Comments already exist and clearly didn't help. The helper classes get role names. `eq1` becomes SettingsSetterReference, `vk1` becomes ResetFolderAction, `uv0` becomes PickFolderAction, `zt1` and `yt1` become the switch and text restart lambdas, and so on. The two button labels move into a small holder named for what they render.

I have to hold everything else fixed while renaming. Several of these classes dispatch on a trailing `kind` byte. That covers 27 and 28 for the shared callback, 2 and 3 for the text content class, 1 through 7 for the setter reference, and also 9, 14 and 2. Those values have to stay exactly as they are. The setter references also carry the method names and JVM signatures of SettingsViewModel's setters, such as `setWifiOnly(Z)Lkotlinx/coroutines/Job;`. Those methods aren't being renamed, so the strings stay, and equality between references to the same setter is unaffected. The rememberComposableLambda keys, the changed-flag masks, the ordering of rememberedValue and updateRememberedValue, and the startReplaceGroup and end(false) pairing around the reset button all stay. One thing still needs a look: whether the new label holder uses the same composable lambda keys that `hl2.c` and `hl2.d` used.

The shared classes worry me most. The callback class used here with kinds 27 and 28 probably serves other kinds elsewhere. So do the text content class and the state-reading lambda. Renaming them means updating every construction site across the project, not only this file. The same is true for every reader of SettingsState's fields and of the view model's flow, and the state-reading scaffold lambda probably touches several fields.

Because this is a pure rename, the build itself catches most mistakes. Any leftover reference to `state.a`, `viewModel.c` or an old class name will fail to compile. I still need to check by hand that no field was mislabelled, since two Booleans swapped by name would still compile. The labels and the PrefsSnapshot constructor order are the check for that.

Tests should pin down the behaviour. The "Wallpaper colors", "Wi-Fi only" and "Pause in Battery Saver" switches each call the matching setter. The four text fields forward input to the download, upload, connections and ratio setters, and only the ratio field allows decimals. The "Use Downloads" button appears only when the folder is non-null. The restart blocks rerun with the caller's original flags `i`, not the widened `i1`.